Playback gets stuck in a half-working state in two cases. If a song file cannot be read, the player is not fully stopped: it keeps audio focus, and the play/pause button still looks as if something is playing. When the player screen unbinds, the player is let go, but the service does not count as stopped, so a later notification command still acts on a player that is gone. Also, after resuming from the notification, its play button keeps its "play" action instead of turning into pause. Each of these cases should end cleanly in a stopped or paused state that the screen and the notification show correctly.

Right now `play` sets `mState` to `STATE_STOPPED` before `setDataSource`. If that throws, it prints the stack trace and returns. The player is left as it is, audio focus is kept, and the UI is never told to show play. `onUnbind` calls `relaxResources`, so the player is let go but `mState` keeps its old value and focus is not given up. In the resume branch, `startMediaPlayer` runs before `mState` becomes `STATE_PLAYING`. The notification it builds probably still reads the paused state, which is why the play button keeps `ACTION_PLAY`.

`onError` already forces a full stop with `processStopRequest(true)`. So I want the catch in `play` to hand off to `onError` with `MEDIA_ERROR_UNKNOWN`, and not copy that cleanup a second time. I also want `onError` to call `callBacks.updateOnPause()`, so every player error shows as paused. `onUnbind` should call `processStopRequest(true)` instead of only relaxing resources, so that unbinding really stops the service. In the resume branch I swap the order: set `mState` first, then start. Nearby, `getDuration` should answer only while playing or paused, because a player still preparing has no duration yet.

The test should pin these cases down with Robolectric. `ShadowMediaPlayer.addException` can make the data source for `SongUtils.ids.get(1)` throw an `IOException`, which is probably the track that `btnNext` moves to from C. After tapping next, the test checks three things: the state is `STATE_STOPPED`, the button shows the play drawable, and the shadow `AudioManager` has recorded an abandoned focus listener. Next it taps next again, calls `onUnbind(null)` and delivers `ACTION_PAUSE`, then checks that the state is still `STATE_STOPPED`. For the notification, a check after resuming should confirm that the `noti_play` intent's action is `ACTION_PAUSE`.